In HomeFragment, the loop that builds the swipe cards calls each Appointment "resume", and the item-removed callback takes a bare "i" that is really the count of cards still left in the stack. Both names mislead readers. The code should use names that say what the values are, with behaviour unchanged.

The loop over appointments names its variable resume. That looks like it was copied from somewhere else. Each item is an Appointment handed to a TinderCard, so I'll call it appointment. In onItemRemoved the parameter i is not an index. The comment already explains it is the number of cards still in the stack, and the empty-state textView is shown when it reaches zero. Naming it count makes the comment and the if (count == 0) check read the same way. I'll reword the comment so it no longer refers to "the count i".

This is a pure rename, and nothing about the logic changes. The same TinderCard constructor arguments are passed, and the visibility check still fires only at exactly zero. Both names are local: one is a loop variable and the other is an anonymous-class parameter. So no callers elsewhere need updating. This fits the similar naming cleanups going on in the other fragments and adapters. A test would only need to confirm that swiping away the last card still makes the empty text visible.